EquipmentOfflineErrorFragment and its sibling fragments no longer compile against BaseFragment. The base class now expects the binding initializer, analytics screen name and page state to be supplied as getter methods, not Kotlin properties. Every fragment should build again and keep reporting the same screen name, page state and layout binding.

Right now this fragment overrides bindingInitializer, screenName and pageState as Kotlin properties. The inflater is DeviceDetailBinding::inflate, the screen name is VZAnalyticConstants.ScreenName.OfflineEquipment and the page state is null. BaseFragment probably declares these as plain getter methods now, perhaps in Java, so an `override val` no longer matches anything and compilation fails. I could change the base class back to properties. But it is shared by many fragments, and the sibling fragments are being moved to getScreenName(), getPageState() and getBindingInitializer() as well, so I adapt each subclass to the base. The values stay exactly as they are, and so does the nullable Any? return type for page state.

setHasOwnHeader and hasBottomBar remain property overrides. I still need to check that the base declares those as properties and not as methods. If it uses methods, they need the same treatment.

Other fragments need the same conversion. Several of them also need their data binding imports pointed at the com.pelvatix.homeapp.databinding package.

A test should confirm three things: the fragment inflates DeviceDetailBinding, it reports OfflineEquipment to analytics, and it returns a null page state.